The calendar view calls RecyclerView and adapter methods through short, meaningless names like j(), h() and c0() rather than their public names. Nobody reading the code can tell what these calls do, and they depend on internal symbol names that can change between library versions. The calls should use the documented public API so the view is readable and stays stable across upgrades.

CalendarView extends a RecyclerView and currently refreshes adapters with j(), registers its CalendarScrollListener with h(), and jumps to the initial page with c0(). These names carry no meaning. From context they map onto the standard RecyclerView API: j() follows every change to disableWeekends or the date range, so it is notifyDataSetChanged(); h() takes a scroll listener, so it is addOnScrollListener(); c0() takes the adapter's initialPosition(), so it is scrollToPosition(). Relying on these unclear names is fragile, since a library update could rename or remove them and break the build or bind to the wrong method. I'm replacing each one with its public counterpart. Behaviour should stay the same, assuming the mapping is right, so I'll check each against the RecyclerView and Adapter signatures before switching.

I'm not renaming or restructuring anything else. The disableWeekends setter, the activeDateRange setter, init, and setMode keep their current flow. The same kind of calls probably appear in other files, such as the adapters or CalendarScrollListener, and need the same treatment, so I'll search the project for them. Tests should confirm that toggling disableWeekends refreshes the day adapter, that switching modes scrolls to initialPosition(), and that scroll events still reach the listener.